The rule settings screen no longer builds after the application and widget classes were reorganised and their members renamed. It still uses the old names: the display scale, the widget height helper, the string and font-width lookups, the controller's mode field, the screen-slot registration, the rule-set encoder and the parent's transition calls. The screen should compile again and behave exactly as before. Scroll limits, header drawing, saving or cancelling rules and the reset-rules confirmation dialog must all keep working. Other screens such as the choice menu and the win-streak scene are being moved to the same names at the same time.

Right now RuleSettingsScreen reads the scale from app.metrics.scale and measures the list area with getContentHeight(). It fetches strings through app.appController.getString and measures the rule-name caption with app.fontMetrics.measureResourceWidth. It saves and overrides app.gameController.mode, registers itself in slot 15 through keyHandler.register, and releases that slot with parent.changeScene(15, null). Rules are packed with MahjongTable.encodeRuleSet. None of these names exist any more. The code around this screen moved to new ones, so I have to go through every use and point it at the current member. The logic stays as it is.

I can take the mapping from the sibling files that are moving at the same time. ChoiceMenu now reads the scale from app.activityTracker.scale and its height from getScaledHeight(). It stores the controller state in gameController.phase and claims its slot with gameController.soundManager.setScreenAt, clearing it again with null. KachinukiScene does the same for slot 12 and gets strings from a lifecycle manager. So in this screen app.metrics and app.fontMetrics become app.activityTracker and app.lifecycleManager, appController becomes lifecycleManager, mode becomes phase, and both the registration and the parent's slot release become setScreenAt(15, …). The encoder is now MahjongTable.packRules, and the row-14 override after it stays where it is, so it still wins over the packed value. I could add forwarding shims under the old names instead. I won't, because the neighbouring classes are all moving to the new names, and two names for one member would keep the confusion going.

Two renames need care because their names don't map one to one. On the parent, the old refresh() after a confirmed save becomes startVanish(), and the old startVanish(VANISH_EFFECT_TYPE_GO_BACK) on cancel becomes captureSnapshot with the same effect type. So the old startVanish name now belongs to the no-argument path. I have to keep the two branches apart and not blindly swap names back. Also, the dialog that showMessage returns used to be stored in gameController.dialog. ChoiceMenu.finish now clears gameController.roundResult, so the reset dialog has to be stored there too, or it would never be released. The null check just before it still tests and clears gameController.dialog. That field probably still exists, since the line is unchanged, but whether the check should look at the same field deserves a look.

The reset flow appears twice, once from touch and once from key 2, with ResetRuleKeyListener and ResetRuleDialogListener. Both copies have to get the same renames, or the two paths will drift apart. The same goes for the three places that compute height. In clampScroll, the visible bottom is the scaled height minus 80*s, in both the test and the assignment. In the setup it feeds maxScrollOffset, whose comment gives 750-320=430 for s=1, 25 rows and a height of 400. In render, the list height is the scaled height minus 60*s. If any one of these kept the old helper, the scroll clamp and the maximum offset would disagree.

Other callers of these members in files I'm not touching, such as other widgets that use app.metrics or gameController.mode, will need the same treatment. I should search the whole project for the old names before calling this done. It is also worth confirming that getScaledHeight returns the same quantity getContentHeight did. The maxScrollOffset arithmetic depends on it.

A test should pin down the scroll limits. With s=1, 25 items and a scaled height of 400, maxScrollOffset should come out to 430. Selecting a row below the fold should clamp the offset the same way as before. Confirming should write the rules and send the parent through its vanish path, and cancelling should use the go-back effect. In both cases phase should come back to the saved value and slot 15 should be cleared. Pressing key 2 should open the reset dialog and store it in roundResult, and dismissing the dialog should null that field again.